The screens' toolbar menu button does not open the side drawer. The action bar takes the toolbar's navigation button away from the drawer's toggle, so a user who taps it gets nothing. The drawer tests hide this because they call the drawer's open method directly. The menu button should open the drawer again, and the tests should open it the way a user does, by tapping that button.

In BaseActivity.initToolBar the drawer is built first, and then super.initToolBar sets up the action bar. That setup probably replaces the toolbar's navigation click handling, so the toggle the drawer installed no longer fires. I will set a navigation click listener on the toolbar after the super call that calls drawer.openDrawer(). Adjusting the order inside DrawerInit might also work, but reattaching the listener last is the simplest way to make sure nothing later overrides it.

For the tests, the shared base class needs a helper that does what a user does. It should find the toolbar's ImageButton whose drawable is the navigation icon and click it. Then it should wait until the drawer reports that it is open. Under Robolectric the slide animation probably only moves forward when the window is drawn, so inside the wait I draw the decor view onto a throwaway bitmap. DrawerTest's tap, the profile test and the order-history test should all open the drawer through this helper. That way they fail if the button stops opening the drawer.